The pattern helpers and the session's pattern getter are misspelled "Patter" instead of "Pattern", and so is the constructor parameter. That makes the API awkward to find and easy to mistype. The names should be spelled correctly everywhere, with no change in behaviour.

PatternHelper has two static methods, getPatterFromCoord and getPatterFromBlock. The first copies the block currently at a world position into a BlockPattern. The second builds a BaseBlock from a numeric block id plus a data value. AdaptedSession takes a blockPatter parameter and exposes getBlockPatter. Its field, though, is already named blockPattern, so the type itself is inconsistent. I want to rename all of these to the correct spelling rather than add correctly spelled aliases next to the old names. Aliases would keep the typo alive and leave two names for one thing. The AdaptedSession constructor is package-private, so renaming its parameter affects nothing outside the package.

What else has to change: WorldEditAdapter's two call sites need the new helper names. Every other caller of getBlockPatter or the helpers still needs a project-wide search, because any missed one stops compiling. That failure is loud, not silent. There is no logic change to test. A successful build and the existing behaviour of the block and coordinate sessions are what matter.